The Circles level-up bottom sheet calls the home navigation listener by a name that no longer matches the navigation API, which is being reworked along with the shared bottom sheet and chat helpers. The "level up" action should still close the sheet and open the membership tiers screen with the Mesra deal source, and the module needs to compile again.

On the level-up action, MyCircleLevelUpBottomSheetDialogFragment calls dismiss() so the sheet doesn't stay over the next screen. It then asks navigationListener.homeNavigationListener to openMembershipTier with MembershipTierSource.MESRA_DEAL. The home navigation interface is probably being renamed as part of a wider pass that also changes the bottom sheet base-class properties, the live chat entry points and the dialog result helpers. The entry point for opening the tiers screen is now showMembershipTiers, so the old call stops compiling. The fix is only the rename. The dismiss-before-navigate order and the MESRA_DEAL source stay exactly as they are.

Across the module I'm also adding the setOnDebouncedClickListener import. Whether this file needs it depends on its click wiring, which I still have to check. Other callers of openMembershipTier need the same update. A test should check that tapping level up dismisses the sheet and calls showMembershipTiers with MESRA_DEAL exactly once.